The Parcelable wrapper for `BalanceTopUpGroup.NotifLimitSaldo` refers to its identity-tracking helper through an import named `org.parceler.a_2`. That name is unclear and does not match the Parceler identity collection type that its sibling wrappers are meant to share. The wrapper's public static `write` and `read` methods should accept Parceler's `IdentityCollection`, so that other wrappers can pass their identity map through when nesting this object. Parcelling and unparcelling a `NotifLimitSaldo` should keep working exactly as today.

Today the wrapper imports `a_2` from `org.parceler` and uses it in four places. `createFromParcel` and `writeToParcel` each construct a fresh one. The public static `write(NotifLimitSaldo, Parcel, int, a_2)` and `read(Parcel, a_2)` take one as the identity map. The `write` method uses `getKey` to check whether the object was already written, which writes only its id when the result is not -1. The `read` method uses `containsKey` on the id read back to reuse an earlier instance. The problem is purely the type: `a_2` is an unclear name, and the public signatures expose it to every caller that nests this wrapper.

I intend to switch the import, both constructions and both parameter types to `org.parceler.IdentityCollection`, leaving the method bodies untouched. I am assuming it offers the same `getKey` and `containsKey` calls used here, plus `isReserved`, which sibling wrappers rely on. That assumption still needs a check against the Parceler version on the classpath. I prefer this to keeping a local alias or an adapter class, because an alias would leave the unclear name in the public API. The `Bank`, `BankEntity`, `BankLink`, `BankLinkChannel` and `BankChannel` wrappers are moving to the same type at once. Since `Bank.write` probably calls `BankLink.write` with its own identity map, every wrapper has to move together, or the nested calls stop compiling. Any remaining caller elsewhere that builds an `a_2` also needs a look. So do comments in sibling files that still mention `a_2`, `a(...)` or `b(...)`.

A test should round-trip a `NotifLimitSaldo` through a `Parcel` and confirm that both strings come back in write order. It should also write the same instance twice with one shared `IdentityCollection` and confirm that the second write stores only the id. On read, that id should resolve to the same object instance.